The station provider's catalog loading does not line up with the rest of the playback code. Its suspended state extends a local base class and refers to SortSettings and Continuation2, but the surrounding code uses SortSetting and Kotlin's standard continuations. Loading the catalog for browsers and playback needs to work again.

ResumeState is the frame StationProvider.collect keeps between suspensions while reading the station list, the sort setting and the selected id. Right now it extends SuspendBase, takes a Continuation2, and types its first and second fields as SortSettings. The provider stores a SortSetting into first and hands ResumeState to firstOf, so the frame probably has to be a real kotlin.coroutines continuation. That means ContinuationImpl from kotlin.coroutines.jvm.internal, with its constructor taking a plain Continuation. The mismatched names are the likely reason the catalog path breaks.

I'll switch the superclass and constructor type, and retype first and second as SortSetting. I'll leave the other fields and the delegate assignment alone. collect flips the Int.MIN_VALUE bit in stateBits, so something on ResumeState probably still needs to set that bit on resume. I still need to check whether ResumeState overrides the resume entry point elsewhere, and whether any remaining callers use SuspendBase, Continuation2 or the old loadStations name.

A test should call loadCatalog against a repository whose flows suspend. It should pin down that the resulting StationCatalog carries the stations, the sort setting and the selected id.